Dragging a zoom box on the SuperZoom demo should zoom every axis, including the five Y axes stacked left of the plot, and not just the plot itself. A right-click should restore the original view exactly. Nothing guards this behaviour today, so a regression could slip through unnoticed.

MouseTest already has drag-based tests that render a chart before and after a ChartTestSupport.drag and check the pixel difference with differing. SuperZoom is the demo where one zoom gesture is meant to drive several axes at once, and no test covers it. A whole-image diff would pass even if only the plot rescaled. So I compare just the strip left of the plot, the subimage at 0, 90 that is 230 by 360, where the five Y axes sit. Requiring more than 500 differing pixels there shows their labels changed.

I also need to pin down the reverse action. After rightClick at 500, 300, a full 800 by 600 render has to be identical to the first one according to same. That catches a pop-back that leaves any axis, or the plot, off its original range. The drag goes from 400, 200 to 600, 350, which is probably inside the plot area, so it should be read as a zoom box.